In the bid inspection list, typing a charge into one row's charges field can also change the values of other bids. Recycled rows keep reacting as if they belong to bids shown earlier, and simply scrolling the list can re-trigger total recalculation. Each charges field should update only the bid it currently displays. Binding a row should not, on its own, change any model or total. Otherwise the offers and totals a user submits cannot be trusted.

At present, `onBindViewHolder` calls `setData` and then `textChangeListeners`. The latter attaches a fresh anonymous `TextWatcher` to `holder.et_charges` on every bind and never removes any of them. Watchers pile up on a recycled view, and each one holds the `BidModel` it was created for. An edit therefore writes into every bid the view has ever shown. There is a second effect. `setData` calls `setText(model.rateOffer)` while the old watchers are still attached, and the existing comment says this can reach `changeTotal`. So binding alone mutates earlier models.

My fix is to keep a reference to the current watcher on the `ViewHolder`. At the start of each bind I remove it from the EditText and clear the reference. Only then do I call `setData`, so its `setText` runs with no watcher attached. After that I build one watcher for the new model, add it, and store it. I prefer this to tagging the EditText with a position and checking it inside the callback, because that would still leave stale watchers firing. I also prefer it to `clearTextChangedListeners`-style workarounds, since EditText has no public method to remove all listeners. The two stale comments need updating to describe the new behaviour.

A test should bind one holder to two models in turn, then type into the field. Only the second model should change. Binding should not call the total update at all. A fresh holder, whose watcher is still null, must bind without error.